In the title view presenter, the drawer-open item uses a local variable that shadows the appIcon field, so the fallback has to be written as this.appIcon. This is confusing and easy to get wrong. The code should read clearly, with behaviour unchanged.

Today getItemDrawerOpen declares a local ImageSource<ActionBar> named appIcon, filled from getBundleIcon(GUIDE_THEME). When that is null, the theme image is missing from the guide's bundle and the method falls back to this.appIcon. It then builds a TitleViewItem with that icon, no title and NAVIGATION_MODE_STANDARD. The method works, but the shadowing is a trap: if someone later drops the "this." qualifier, the fallback becomes a self-assignment and silently keeps the null. The existing comment even has to warn readers about it.

I could keep the name and rely on the comment. Renaming the local to icon is cheaper and removes the hazard outright, and then the fallback can refer to the field simply as appIcon. Only this method's local changes, so no other code needs edits. A test worth keeping should check both paths. When the bundle icon loads, the item carries it. When getBundleIcon returns null, the item carries the presenter's default icon. In both cases the title is null and the mode is standard.